The app manager's install runner still resolves the selected table row through the old Application/ApplicationRegistry API. The rest of the app manager now works with the repository of imported applications and NamedOption. The runner should be brought in line so installs use the same application list as launching and uninstalling.

InstallRunner currently takes the selected table row and passes it directly to ApplicationRegistry.getInstance().get(selectedRow) to get an Application. The existing comment says the row index is used as the registry index, so table and registry must share the same order. The launch thread and the controller are moving to ApplicationRepository and NamedOption. If the installer stays on the registry, installing and launching could read from two different application lists. So I'm switching the import and the lookup to ApplicationRepository.getInstance().getApplication(selectedRow), typed as NamedOption.

getApplication returns null when the row is out of range, so I should check how the runner handles a null application further down; I can't assume it does. The ordering comment still applies and should now refer to the repository. The repository sorts its properties files, so the table probably needs to list applications in that same sorted order. A test should confirm that installing from a given row picks the repository entry at that index.